Two boss tests in NpcAndBossTest each repeat the same four-step setup. Each one clears the player's inventory, clears the record of boss prizes already taken, summons a Geto boss 3 blocks away and waits two ticks. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path and keep exactly the same behaviour.

Today aKilledBossDropsItsPrize and aReloadedBossStillCreditsEarlierAttackers start the same way. Each gets the player, empties the inventory with method_31548().method_5448(), drops the BossDrops.TAKEN attachment, summons "quatero:geto_boss" at distance 3 and calls tick(2). After that they diverge: one kills the boss outright, the other damages it, serialises it to NBT and reloads it. The shared part describes a single precondition, a fresh Geto boss facing a player with clean state, so I want it named once instead of copied.

I'll write a private static helper that takes the player and returns the summoned class_1309, and it will declare CommandSyntaxException because summon throws it. The player stays a parameter rather than being fetched inside the helper. That way each test still holds its own reference for the damage source and for the BossDrops.taken assertions. Order matters: the inventory and TAKEN must be cleared before the boss spawns, and the two ticks must pass before the test acts, so the helper keeps that sequence exactly. No test logic or assertion changes, so both tests should pass as they do now.